The binding class for the practice-test question-paper fragment layout is built on a homegrown binding interface and view-lookup helper, and it reads ids from a resource-id holder that is not the standard one. Other binding classes in the project are moving to the standard AndroidX view binding types and the regular R.id constants. This one needs to follow. Right now it is inconsistent with its siblings and depends on types that are being phased out. It should behave exactly as before: the same views, the same casts, the same lookup order and the same missing-view reporting.

Today FragmentPracticeTestQuestionPaperBinding implements LayoutBinding from the viewbinding package. In bind() it runs a long missingId block. Each step assigns an id from co.brown.bsmnq.R.ViewIds, calls LayoutViews.findChildViewById(rootView, id), casts the result and breaks out on null. The comments note three things. The order only affects which missing id is reported first. The casts must match the layout's view classes. viewSeparator is an uncast View whose presence is checked.

The need is consistency. The sibling bindings that change alongside this one all make the same move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. FragmentDynamicCardsBinding, CouponCourseSelectedBinding and FeeRecordBinding all read ids from R.id. FeeRecordBinding even replaces an unclear a_2/b_2 pair. If this file keeps pointing at LayoutBinding, LayoutViews and R.ViewIds, it stays tied to types the rest of the project is dropping. It will probably stop compiling once those types go away.

The straightforward approach is a mechanical substitution. I swap the two imports, change the implements clause, replace every LayoutViews.findChildViewById with ViewBindings.findChildViewById, and change every co.brown.bsmnq.R.ViewIds.x to co.brown.bsmnq.R.id.x. I keep the fully qualified R references rather than adding an import of co.brown.bsmnq.R. That keeps the change minimal. There is also a possible clash with other R classes, as CouponCourseSelectedBinding's comment about mixing the imported and qualified R hints. I could also restructure bind() with a helper or a loop, but that would change the shape of code that mirrors the generated-binding format the siblings use, so I leave the control flow alone.

Edge cases are mostly about keeping behaviour intact. The lookup order stays as it is, so the first missing id reported is unchanged. Every cast stays as it is: TextView, ConstraintLayout, ImageView, EditText, LinearLayout, RecyclerView and the AppCompatTextView fields, with viewSeparator still uncast. A type mismatch therefore still throws ClassCastException rather than the missing-view error. The id names themselves don't change, including the mixed snake_case ones like add_button, b_done and disable_add_button. That relies on R.id exposing the same names that ViewIds exposed, which it should, since both come from the same layout ids.

Other things still need a look. The parts of this class outside these sections probably still reference LayoutBinding, LayoutViews or ViewIds. Examples are the root getter's override, the inflate overloads, and the error message built from the missing id via resource lookup. Those need checking so nothing dangles. The project also needs the androidx viewbinding dependency on the classpath. The other files imply it is there, but I should confirm. Once every binding is migrated, any remaining users of the old viewbinding package should be found before that package is removed.

For testing, an instrumented test should inflate fragment_practice_test_question_paper and call bind(). It should assert that every field is non-null, that getRoot returns the ConstraintLayout root, and that the class is a ViewBinding. A second check should bind a root missing one id, for example viewSeparator, and confirm that the thrown error names that id, so the missing-view path still resolves names through R.id.